The check-in dialog's confirm button switches between the "check in" label and the "daily tasks" label based on a view model value called "loading". That value actually holds whether today has already been checked in, not whether anything is loading. The view model also has a real loading flag (`isLoading`), so the name is misleading to anyone reading the binding or the view model. Please rename this state everywhere so it says what it means. The dialog must behave exactly as it does now: it shows "daily tasks" once today is checked in and "check in" otherwise.

Right now `DailyTasksDialogBinding` gets `viewModel.getLoadingState()` and registers it as observed field 0 through `updateLiveDataRegistration`. It unboxes the value with `safeUnbox`. When the value is true, the confirm button gets `R.string.daily_tasks`; otherwise it gets the check-in label. In the view model, `loadingState` is just an alias of `loadingLiveData`. The state-update coroutine fills that LiveData with `state.getTodayChecked()`. So the data has always meant "today checked", and the "loading" names and comments are simply wrong. That is worse because `CheckInViewModel` also has `isLoading`, which really does track loading. A reader could easily assume the button follows that flag.

I want to rename rather than add a second LiveData alongside the old one. If I add a new one, two names would point at the same fact, and the stale "loading" name would keep confusing people. So I rename the pair in the view model: the mutable LiveData and the exposed alias. I keep the same shape, one mutable holder plus an alias. That way the binding and the coroutine each change only the name they call. In the binding I rename the local variables, `getLoadingState()` and the comments: the class doc, the mask-7 note, the label-choice comment and the `onFieldChange` note. I leave the flag arithmetic and the branch bits as they are.

Behavior has to stay identical. A null view model or a null value still unboxes to false and selects the check-in label. Swapping in a new view model still unregisters the previous LiveData from field 0. The coroutine still uses `postValue`, so updates arrive on the main thread as before. I still need to search for any other users of `loadingLiveData` or `loadingState`. Those could be layout binding expressions, fragments observing it, or other coroutines. Any that miss the rename will fail to compile or, in XML, point at a property that no longer exists. The generated binding getter names depend on the Kotlin property names, so they have to match.

A test should pin down the label mapping. With the today-checked value set to true, the confirm button text is the daily-tasks string. With false or null it is the check-in label. Replacing the view model should rebind to the new instance's value and stop reacting to the old one.